In the sales return screen, removing the last product row leaves the old total showing, so the screen claims money for nothing selected. When the selection becomes empty, the total should show 0 so the amount always matches the rows on screen.

Today updateTotalAmount only calls binding.setTotalAmount when viewModel.getSelectedProducts() has items. With an empty list it does nothing, so the binding keeps whatever total it last had. renderProductRows clears productListLayout and returns early when there are no items, before any total recalculation can happen. That is how a user who picks one product and then removes it ends up with zero rows but the old total still showing.

The fix is to always write the total. I'll start it at 0.0, add item values only when there are items (still skipping null items and null values), and set the binding at the end either way. renderProductRows also needs to call updateTotalAmount in its empty branch so the reset really happens. Guarding the empty case at every call site would spread the logic around, so I'd rather make the method itself handle it. A test should pick one product, check the total is 10.0, remove the row, confirm the dialog, and then assert there are zero rows and a total of "0.0".